The main typing screen's content no longer fits the rest of the app. It still imports the auth repository from its old package and reads the user id by going straight into the data store. It also reads the current settings through an outdated call and relies on lifecycle and list types with unclear names. The confirm and close callbacks of both result dialogs are wired the wrong way round. The screen should take the premium flag, user name and user id from the repository's public streams and use the selected game's id. It should observe progress with the standard lifecycle API and close each dialog correctly, so the word screens build and behave again.

On each recomposition, this composable collects three values from the auth repository and writes each into a MutableState: a boolean flag starting false, a text starting empty, and a mapped data-store value starting empty. It then writes the current settings and language id, observes the view model's progress, and preloads media only while the captured flag is false. After that it shows the wrong-answer and speed dialogs and hands a top bar and a ScreenBody to q1_2.a. Several types it depends on have unclear names: androidx.lifecycle.s_2, A_2, B_2, T.r, and the chain through DataStoreHolder, m1.i_2 and g1.f_2. The auth repository now sits under app.auth and exposes named streams, so flagFlow, textFlow and the hand-built MappedFlow no longer line up with it.

I'm replacing the unclear types with what they actually are. The owner becomes LifecycleOwner, progress becomes LiveData observed through observe(), and the remembered CallbackObserver is cast to Observer. The three list fields and constructor parameters become SnapshotStateList, which matches the SnapshotStateList<TextTyped> parameters that the new Kotlin ScreenBody takes in those positions. For the user id I'll collect the repository's user-id stream instead of reaching into the data store myself. The repository should own that mapping, and it keeps this screen from depending on storage details. The premium and user-name streams replace flagFlow and textFlow, with the same initial values, false and "". Settings become AppSettings.selectedGame.getId(), and the media call becomes prepare(), probably the current name of preload on GameViewModel. I still need to check both against those classes.

The dialog wiring is an actual bug, not only a rename. onResult is cast to Function1 and onClose to Function0, yet SetFlagAction was stored as the Function1 and ClickResetHandler as the Function0. I'll swap them so ClickResetHandler (variants 11 and 12) is the one-argument result callback and SetFlagAction is the no-argument close. The speed dialog's SetFlagAction moves from variant 4 to 5. That is probably the variant that clears the speed flag rather than something else, but I need to confirm it against SetFlagAction's switch. I'll update the comment that names the variants too.

Some behaviour stays as it is. The flag and the other values are still written on every recomposition. observe() still runs on every recomposition with the same owner, which LiveData should tolerate for an identical observer but is worth keeping in mind. The remembered callbacks are still created once without keys. The keyed group opened before the observer is remembered still has to be closed by the matching end call, and each dialog group still opens and closes whether or not its dialog shows. Preload still depends only on the captured flag being false.

Elsewhere, the scaffold call needs explicit casts: topBar to Function2, and the remembered ScreenBody lambda to Function3, since ScreenBody is now a (PaddingValues, Composer, Int) function. The imports shift to match. MappedFlow, DataStoreHolder and the old AuthRepository go away, Function3 and the lifecycle and snapshot types come in, and the CallbackObserver import moves up. The new WordTypingScreen builds this class, so its argument order has to agree with the constructor. ResultContent is being reworked in the same spirit.

A test should check that the premium, name and id values from the repository reach their states. It should check that preparation runs only while the flag is false, and that progress updates reach the observer. For the dialogs, it should confirm that closing clears the matching flag and that the result callback takes its single argument without a class-cast failure. That last point was the failure the old pairing would have hit.